The folder list and the move-folder popup have had several members renamed so that each name says what it holds: the multi-select state and each item's check flag, the list's filter type, the id used to open an item's detail view, the result consumers, and the popup's data access and title refresh. The shared click handler for folder items still uses the old names, so it no longer matches those classes. It needs to use the current names while behaving exactly as it does today: taps, folder navigation, detail opening and popup browsing must not change.

The handler covers two cases. In the folder list, a tap in multi-select mode only flips the item's check flag. Otherwise it branches on the item's type. A folder becomes currentFolder, its children are queried with the fragment's list type and the item's id, and the results go to consumers built with codes 13 and 14. The other types log a "detail" action and call OnMapModeChanged with 2, a mode from 4 to 7, and the item's data id. In the move popup, a tapped item becomes currentFolder, the popup refreshes its path or title, and it queries with 0 as the type, sending results to consumers with codes 4 and 5.

The fragment, entity and popup classes now use new member names. The static ObservableBoolean is multiCheckMode, the per-item flag is multiCheck, the list filter is filterType, and the detail id is detailId. The consumer classes are FolderListConsumer and FolderMovePopupConsumer. On the popup, the data-access field is dao and the refresh method is updateTitle. I need to move this handler onto those names. The new names are also clearer: "selected" is easily confused with a view's selection state, and "listType" is really a filter.

I could keep the old names as aliases that forward to the new ones. That would leave two names for the same static ObservableBoolean and the same item flag, and the next reader would not know which one is authoritative. The other handlers are switching to the new names as well: the path-segment click handler, the select/select-all handler and the list button handler. So I am renaming directly everywhere. Nothing else should move. The result codes 13, 14, 4 and 5 stay, as do the mode values 4 to 7, the literal 0 for the popup query, the Schedulers.io and main-thread scheduling, and the order in which currentFolder is set before the query. The path entry added after the query reads its title and id from currentFolder, so that order matters.

Anything else still using the old names needs a look. Binding expressions in item layouts probably read the check flag and the multi-select mode, and they would break without a compile error in Java. The sort/operate popup listener, the search and reload entry points and the root button are also being renamed elsewhere, so I will search the project for each old name before I finish.

A test should confirm that the behaviour is unchanged. In multi-check mode, a tap flips multiCheck and starts no query. Outside it, a folder tap sets currentFolder and requests children with the fragment's filterType and the item's id, with consumers using codes 13 and 14. Each detail type passes detailId together with its mode value. In the popup, a tap updates the title and queries with 0, using codes 4 and 5.